On phones, tapping the attraction list's header opens the first attraction's detail page as if a data row had been tapped. The header should do nothing. Separately, a single malformed attraction entry in the JSON (for example one missing a key) currently aborts parsing. That entry should be skipped so the other attractions still load and display.

In onItemClick, headerCount is 0 on tablets. On phones it is 1 only when position > 0, so position 0 also resolves to index 0. That means a tap on the header returns the first item and opens its detail page. I'll make headerCount a plain 1 on phones and return early when position is below it, so header taps are ignored. The mapping for data rows stays the same: position 3 still reads index 2. Tablets are unaffected, since headerCount 0 never triggers the early return.

In the parsing loop, the existing comment already warns that getString throws when a listed key is absent. Right now that exception probably escapes the whole loop, so one bad object empties or truncates the list. I'll wrap the body of each iteration in a try/catch on JSONException, log it, and continue with the next item. Catching per element rather than around the whole loop is the point: the good entries survive. Tests should check two things. Tapping the header on a phone opens nothing. An array with one entry missing "name" still yields every other attraction.